After tapping submit on the overtime request form, the "正在提交" loading dialog never goes away. It stays up when the server replies, and also when the request fails, so on any non-200 reply or network error the user is stuck behind a spinner. It should close in both cases.

Right now the submit path shows a new LoadingDialog with the message "正在提交", and a comment notes that no reference to it is kept. The submit reply arrives in the `case 0` branch of the response handler. On code 200 it shows a toast and finishes the activity. Otherwise nothing closes the dialog. `onError` only calls super and logs "失败！". So the spinner outlives both a rejected submit and a failed request.

I am putting the dismissal at the top of `case 0`, before the code check, so it runs for success and failure alike. I am adding one in `onError` as well, and updating the comment to say the reply or a failure closes the dialog. I still need to confirm that `new LoadingDialog(this).dismiss()` really closes the dialog already on screen. If LoadingDialog does not track its shown instance, only a held reference will work.

`onError` fires for every request code, so dismissing when no dialog is showing must be harmless. A test should cover three cases: a 200 reply, a non-200 reply, and a network error. Each one should end with no loading dialog left visible.